On the tag detail screen, a "community" broadcast with data "1" is meant to refresh the list, but today it only calls the loader again. It does not start over from the first page, so it either fetches the next page or, once the list has run out, fetches nothing. Separately, when a page load fails, either through a network error or a bad server response, the loading footer stays stuck in its loading state. The user then cannot scroll to retry. The refresh should give a clean list from page 1, and a failed load should leave the footer ready for another attempt.

Right now the broadcast receiver checks for action "community" with data "1" and calls loadData. loadData works from the current pageCount and the noRequest flag, and the existing data stays in listData. So the "refresh" is really just another paging request. If noRequest is already set, it probably does nothing. Otherwise the fresh results are appended after the stale rows. The failure paths have their own gap. Both onFailure callbacks call goneLoading and show the network toast. The result handler shows "服务器异常，请稍后再试" both when the body is null and in its final else branch. None of these paths resets the footer, so the scroll listener probably sees it as still loading and never asks again. The comment in onFailure already says a retry should request the same page, and that retry can't happen with the footer stuck.

For the broadcast, I'll reset the paging state before calling loadData: pageCount back to 1, noRequest back to false, and listData cleared. I also call notifyDataSetChanged when the adapter exists, so the screen doesn't hold positions for data that is gone. I'm reusing loadData rather than writing a separate refresh request, which keeps one code path for fetching and binding. The header comment at the top of the file should say the broadcast reloads from page 1.

Reloading has a side effect. If the page-1 branch builds the adapter again and calls addOnScrollListener, each refresh stacks another copy of mOnScrollListener on the RecyclerView. Every scroll would then fire load-more more than once. Calling removeOnScrollListener just before adding it makes this idempotent, and removing a listener that was never added is harmless. For failures, I set the footer to LoadingFooter.State.Normal in all four error paths: both network failures, the null body, and the non-success else branch. I'm not touching pageCount there, so a retry asks for the same page.

A test should pin down these things. After loading two pages, a broadcast with "community"/"1" leaves the list holding only page-1 rows and requests page 1. The same broadcast still loads after noRequest has become true. Repeated refreshes leave exactly one scroll listener, so a single scroll to the bottom issues one request. A simulated network failure, null body, or error status leaves the footer Normal, and a later scroll requests the same page again. It would be worth checking in the rest of the file whether loading the first page again clears the adapter cleanly.